Several Robolectric Compose UI test classes each carry the same anonymous JUnit rule that registers ComponentActivity with the shadow package manager, since the app manifest doesn't declare it and createComposeRule needs it. The five copies can drift apart, and every new screen test has to paste the workaround again. We want this setup defined once and reused by every Compose UI test.

Right now HistoryScreenTest, QaConsoleTest, SettingsScreenTest, SessionsTest and RideScreensTest each declare an order-0 rule as an object extending ExternalResource. In before() it calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. RideScreensTest uses its own ctx rather than RuntimeEnvironment.getApplication(), but the effect should be the same because both refer to the application. I'll move this into a single ExternalResource subclass in the root test package, ComponentActivityHost, and set each test's host property to a new instance. I'm choosing a reusable rule class over a shared base test class because the rule ordering stays visible in each test and no class hierarchy is forced on them.

The rule order has to stay the same. The host rule is still order 0, so the activity is registered before the compose rule at order 1 launches anything. After the move, each file drops the imports it no longer uses: ExternalResource and ComponentName. RuntimeEnvironment, ComponentActivity and shadowOf stay only where other code in the file still uses them. I'll also fix SessionsTest, where the expand helper and the delete test are sensitive to the library refreshing on appear. The existing screen tests are the check that nothing changed.